The GeoPackage library is being upgraded. Our custom ORMLite DAOs still extend ORMLite's base DAO directly and still call Kotlin's deprecated `toLowerCase()`. On the new library, these DAOs need to line up with the base DAO type that the GeoPackage library expects for its tables, and the deprecation warnings should go away. Query results must not change. In particular, the editable-flag map and the non-spatial table list must still be keyed by lower-cased table names.

Right now `TableInfoWithSyleMexSpecsDao` extends `BaseDaoImpl<TableInfoWithSyleMexSpecs, String>` and takes a `ConnectionSource` and the data class. It has one method that builds a map from lower-cased table name to `isEditable`. It has another, `getSyleMexTables`, that lists the lower-cased names of tables whose content type is `NON_SPATIAL`. Both use `toLowerCase()`, which recent Kotlin deprecates. The library upgrade also moves classes around, for example `ContentsDataType` now lives under `mil.nga.geopackage.contents`. I want every custom DAO based on `mil.nga.geopackage.db.GeoPackageDao` so they match the library's own DAO hierarchy.

I am keeping this to a superclass swap with the same `(ConnectionSource, Class)` constructor. Rewriting the queries is not needed. The `queryBuilder()` calls should still resolve through the new base, but I need to confirm that `GeoPackageDao` still exposes them and still accepts that constructor signature. `lowercase()` replaces `toLowerCase()`. They differ on the JVM: `toLowerCase()` follows the default locale while `lowercase` uses the root locale, so keys stay consistent with the lookup in `AttributeTableLoader`, and I switch that caller over as well. Some Java DAOs such as `ValidationRuleDao` probably need `throws SQLException` on their methods under the new base. A test should check that mixed-case table names come back lower-cased and that rows with a null name are dropped.